LogInActivityResultHandler still depends on unreadable short names: it implements g_2 from qg, posts its login events through am.c_2.b().f(...), and gets the application context through com.blankj.utilcode.util.h_2.a(). Anyone reading the login flow cannot tell that these are an RxJava consumer, an event bus post and an app-context lookup. The handler should say what it uses, with the same behaviour: the same events, in the same order, under the same switch-mode rule.

Today the handler is both an ActivityResultCallback and a g_2 whose accept receives a login response. It saves the LoginRsp through NetworkApi, then posts an AccountSwitchEvent. When isSwitchMode is false it also posts LoginEvent(true). Both posts go through am.c_2.b().f(...). It then fetches an InputMethodManager from com.blankj.utilcode.util.h_2.a().getSystemService. From how they are used, g_2 is probably the RxJava Consumer interface, am.c_2.b().f is probably EventBus.getDefault().post, and h_2.a is probably Utils.getApp(). The other consumers being converted the same way, such as BindPhoneLoginConsumer and UncollectConsumer, point the same direction.

I will switch to the real names: implement io.reactivex.functions.Consumer, post with org.greenrobot.eventbus.EventBus.getDefault().post, and call Utils.getApp(). A local wrapper or alias would keep the opaque names alive, so I am not doing that. The control flow stays as it is: the save comes before both posts, LoginEvent is still guarded by isSwitchMode, and the null-window and missing-service paths are unchanged. Since the class is now typed as a raw Consumer, callers that pass it to subscribe probably still compile, but that is worth checking. A test should check three things. A first login posts AccountSwitchEvent and then LoginEvent(true), after saveLoginRsp. Switch mode posts only AccountSwitchEvent. A missing input method service still lets navigation proceed.